Event codes posted on EventBus across the driver app are bare integers such as 7 for logout, and push message types are bare strings such as "1" and "9". Readers cannot tell what each code means, and senders and receivers can drift apart. The codes should be named so their meaning is clear where they are used.

In the settings fragment, both LOGOUT branches post new UIEvent(7). One is the success path of the request and the other the path that still logs out locally. Both then clear the token, drop the cached driver info and show the toast. The 7 only works because some subscriber somewhere compares against the same literal. I want a named constant on UIEvent, LOGOUT, so the sender and the receiving switch use one shared symbol. The other way would be a comment beside each literal, but that does nothing to stop drift.

The constant must keep the value 7, or whoever handles logout will stop reacting. The other senders get the same treatment with their own names: HomeAty, OrderInfoFrg, HomeMsgUtils, LoginAty and HomeAdapter. HomeAty's push type strings move onto MsgType.Dri. The subscribers' switch statements probably need the same constants, which I still need to check. Nothing here changes behaviour. A test should pin that a logout still reaches its handler and the order of steps stays the same.